The profile screen's callback reference class does not fit the app's build. Besides the profile's own callbacks, it carries branches for in-app-messaging suppression notices, type-checker comparisons and a JSON serialization check. These pull in library packages the app should not depend on. Its two refresh callbacks also pass an HTTP exception where the profile view model's refresh methods probably expect the previous block relation status. I want the class to handle only what the app actually uses: opening the web view and refreshing question and block history from the prior block status. It must compile cleanly against the app's own types.

Right now `UserProfileCallbackReference.invoke` switches on `kind`. Kind 0 casts `p1` to an activity result launcher and launches `WebViewIntentFactory.createIntent(state.context, url, false)`. Kinds 1 and 2 cast `p0` to a nullable `HttpResponseException` and start `refreshQuestionShowHistory` or `refreshBlockShowHistory` on the `MyProfileViewModel` as a suspend block. Kind 3 parses a JSON campaign and schedules a suppression notice unless the service action type is `remote_config`. Kind 4 is a strict-subtype check, and kind 5 is an equality check on `TypeModel`s. The `else` branch does an optional-element test on an unclear descriptor type, `fp.g_2`, and writes the result into the owner's `b` field.

Kinds 3, 4, 5 and the old `else` belong to third-party libraries that construct their own instances. As far as I can tell, nothing in the app builds those kinds. Keeping them here forces imports such as `logging.Logger`, `messaging.AppNotificationParams`, `types.TypeChecker`, `typing.TypeModel` and `org.json.JSONObject` into a profile screen class. The refresh branches also look wrong against the view model. Its refresh methods probably take the block status before the change, a `BlockRelationStatus`, not an HTTP exception. That should be confirmed against `MyProfileViewModel`. The web view intent should come from the app's own `AppWebViewActivity.createIntent` with the same arguments.

I'll strip the class down to three kinds. Kind 0 stays the web view launch. Kind 1 becomes the question-history refresh taking `oldState` as `BlockRelationStatus`. The block-history refresh moves into `else`, because kind 2 is now the last kind the app builds. This follows the shape the `when` already has, where the last kind falls through to `else`. I could keep an explicit `2 ->` branch with an `else` that throws. But nothing else reaches this class, and that would be a departure from the pattern the sibling `UserProfileDelegateFunction` follows. I won't delete the library branches outright. I'll keep their bodies, unchanged, in a separate file outside the source folders the build lists, with a comment pointing there. That way they are still at hand for reference. The delegate-function class gets the same treatment for its library kinds. Its `AppHelpers` import also changes to `app.meldevel.AppHelpers`.

The main edge case is nullability. The old code accepted a null exception and passed it on. The new cast to a non-null `BlockRelationStatus` throws if a caller passes null. So I need to check every place that constructs this reference with kind 1 or 2 and make sure it passes a real status. A second edge case is any stray kind value: after this change, anything other than 0 or 1 lands in the block refresh and casts `owner` to `MyProfileViewModel`. A foreign owner would fail with a class cast. That is acceptable only if the app never builds other kinds, which I still need to confirm by searching the constructors. The suspend branches keep using `startCoroutineUninterceptedOrReturn`, so callers must still handle either a direct result or the suspended marker.

Beyond this file, the callers of kinds 1 and 2 need their first argument to be the previous block status. The view model signatures need a look to confirm they match. Any code still referring to `WebViewIntentFactory` from this screen should move to `AppWebViewActivity`.

A test should cover three things. First, kind 0 launches the intent built by `AppWebViewActivity.createIntent` with the given URL and `false`. Second, kind 1 calls `refreshQuestionShowHistory` with exactly the status object passed in. Third, kind 2 calls `refreshBlockShowHistory` with its status. For the refresh kinds, the test should also check that the coroutine's result, or its suspension, is returned unchanged to the caller.